The wrong-question detail fragment no longer fits the rest of the project. It still uses the old Koin view-model package, and its type parameters are in the order the base fragment used to expect. Loading the wrong question is also still written as a plain call. Worse, tapping an answer option on this screen does nothing, because the click handler is empty. I want the fragment to build against the current base fragment and Koin setup, load its question correctly, and record the user's choice when they tap an option.

Right now WrongQuestionDetailFragment extends BaseFragment with the view model first and the binding second. It gets its own WrongQuestionDetailViewModel through the `by viewModel()` delegate from `org.koin.android.viewmodel`. In initObservers it sets `previewMode` from `answerMode`, calls `wrongQuestionViewModel.loadWrongQuestion()` directly, attaches `optionAdapter`, and registers an item-click listener with an empty body. The base fragment probably now takes the binding type first and asks subclasses to supply the view model through a `createViewModel()` override instead of an overridden `detailViewModel` property. That would explain why the current code no longer lines up. I still need to confirm the exact contract in the base class.

I'll swap the generic order to match the base class. I'll implement `createViewModel()` with `getViewModel()` from `org.koin.androidx.viewmodel.ext.android`, since the `org.koin.android` package is the old artifact. `loadWrongQuestion` is probably a suspend function now, so I'll launch it in the fragment's `lifecycleScope` rather than blocking or using GlobalScope. That ties it to the fragment's lifecycle, and the work is cancelled when the fragment is destroyed. I'll wire the click listener to `wrongQuestionViewModel.selectOption(position)`. The shared activity-scoped view model holds the current question and option list, so selection belongs there. I should check that `selectOption` exists there and that it respects preview mode, because `answerMode` is fixed at construction.

A test should check two things. Tapping an option updates the shared selection. Loading runs once when observers are set up and doesn't crash if the fragment goes away mid-load.